The LazyInitTask callback in the edit UI depends on in-house types: LayerHost, Lazy, GeneratedDescriptor, Descriptor and DescriptorHashes. The rest of the edit code now uses BaseEditController and kotlinx.serialization instead. The task is to make the descriptor-hash and container-update branches work against those types, so that this class builds and behaves the same as its neighbours.

LazyInitTask picks its behaviour from an id. Case 0 locks the AiExpandFragment bar. Case 1 casts its state to GeneratedDescriptor, forces the lazy typeParameters through getValue, and passes both to DescriptorHashes.hashCodeOf. The default case casts to LayerHost and sets pendingUpdate on its container item. All of that relies on app-internal serialization and layer types. A neighbouring supplier has already moved to kotlinx.serialization, and the controllers now descend from BaseEditController, so this class should follow.

For case 1, I could rebuild the hash from the descriptor plus its type parameters. But PluginGeneratedSerialDescriptor.hashCode already combines the two and computes the type parameters lazily, so I just delegate to it. The state has to really be a PluginGeneratedSerialDescriptor, otherwise the cast fails. For the default case, the container item is reached through getContainerItem4, and the flag to set is now ready rather than pendingUpdate. Case 0 stays as it is. A test should check three things: the id-1 result equals the descriptor's own hashCode, the default case sets ready on the controller's item, and case 0 still locks the bar.